When a user pays a brand-mall order with Alipay and later opens the pay page for a different, still unpaid takeout order, that pay page shows the success layout as if the new order had been paid. The same happens on the runner tip pay page. A payment result left over from another screen's earlier payment is being treated as this page's own. Each pay page should react only to a payment made while it is open. Otherwise users believe orders or tips are paid when they are not.

Today the takeout pay page, the tip pay page and the create-order fragment each subscribe to PayResultMsg with sticky set to true. They register in onCreate, and EventBus hands them the last sticky PayResultMsg as soon as they register, whatever posted it. The brand checkout's Alipay path probably leaves a successful PayResultMsg behind. A pay page created afterwards then receives it on registration and moves to the success state for an order that was never paid. Each handler calls removeStickyEvent, but only once it has already received the event, so this guards against a second delivery and does nothing about the first. One alternative is to check an order id inside the event, but these handlers do not seem to match on one. The cleaner fix is to drop sticky from these subscriptions. All three register in onCreate, before the user can start paying from them, so a result posted while they are alive still reaches them. The comments that talk about stickiness need rewording in TakeoutPayFragment, TakeoutRewardPayFragment and EleCreateOrderFragment. I'll keep the removeStickyEvent calls, since other subscribers may still read sticky events. Before that, I still need to check whether anything posts PayResultMsg while a page sits covered and unregistered. Registering in onCreate should make that case safe.

The test in PayJobTest should reproduce the real sequence. Log in, place a takeout order, and add a brand address so that checkout can go through. Open a brand goods detail page, buy with Alipay while PayTask is primed to return "9000", and wait until the order info reaches PayTask. Then set a school, go through MainActivity and the takeout order list to "去支付", and assert that paySuccessLayout is not shown after a few seconds. A matching test for the tip page belongs in RunnerTipJobTest.